In the activity feed fragment's accessibility handling, the API-level check compares the SDK version against a bare 19. A reader has to recall that 19 is KitKat to follow which branch runs on which devices. The check should state the Android version by name and keep the same behaviour.

The branch mutes the topic list (rv_topic) and the feed container (fl_view) one at a time with IMPORTANT_FOR_ACCESSIBILITY_NO when the device is older than API 19. The comment above it explains that NO_HIDE_DESCENDANTS only exists from 19 on. The literal 19 is correct, but nothing next to it says what it stands for. The same cleanup is going on in sibling fragments, where bare values like the Toast duration and the result codes are getting their framework names. Build.VERSION_CODES.KITKAT is the platform's own name for 19, so I use it instead of adding a local constant.

I keep the comparison exactly as it is. KITKAT stays on the left of SDK_INT with a strict greater-than, so API 18 and below still take the per-view path and 19 and above take the else branch. The behaviour does not change and there is no new edge case. A test only needs to confirm that the two view IDs are marked NO below KitKat and that the else branch runs from KitKat up.